API endpoint addresses are hard-coded as string literals in many places across the app: registration, verification codes, password reset, profile updates, feedback, version checks and more. The hosts are not even consistent between screens. Changing the server means hunting through every file. The endpoints should be defined once so the backend can be switched or corrected in a single place.

RegisterActivity posts to two full literal addresses inline. One is the register endpoint, sent through httpxUtils.httpPost once the form is submitted. The other is the verification-code endpoint, used when a code is requested with a type parameter. Other screens do the same: ForgetPwdActivity, ModifyTelActivity, RemindActivity, AdviceActivity, the school and recommend fragments, CheckUpVersion, and the image getter that prefixes relative image paths with a bare domain. They do not all agree on the host. The verification endpoint in particular appears in several activities, and its host differs from screen to screen.

I plan to collect every endpoint as a constant in a single bean class, MusicBoxUrl, with a DOMAIN and named URLs. Each call site then references those constants. A per-screen constant or a strings resource would still scatter things, or would need a Context just to read it. Plain static constants work from tools classes too. REGISTER_URL and GETCODE_URL are the ones this file needs, and GETCODE_URL is shared by the three screens that request codes. The unused blank line after the package declaration goes at the same time. I still need to check the other callers that are not touched yet. A test should confirm that each screen posts to the expected constant, and that the constants build on the one domain.